When a reply mentions a user whose nickname contains a dollar sign (for example "US$5"), the mention does not show the name as written. The text view should display such nicknames literally, so replies to these users read correctly and do not break rendering.

For each collected span, the loop builds its display text and then calls res.replaceFirst with the marker pattern and that text as the replacement string. replaceFirst treats the replacement as a regex template, so a "$" followed by a digit is read as a group reference and a backslash as an escape. A nickname like "US$5" therefore either throws because group 5 does not exist or gets substituted wrongly. I will wrap the text in Matcher.quoteReplacement so it is inserted literally. This is better than escaping characters by hand in getUserNickName, because the display text is built in several switch branches and quoting at the one point of use covers them all.

While touching the switch, I also change TYPE_GROUP so it skips the rest of the iteration. Today it breaks out of the switch with a text that is probably unset, which would now fail inside quoteReplacement. With the skip, group spans are neither replaced nor added to normalClickSpans. I still need to check that a left-over group marker cannot be taken by a later span's replaceFirst, since only the first remaining marker is replaced each time. A test should post a reply that mentions a "US$5" nickname and assert that the row shows "回复US$5".